Pinch-to-zoom on the player view only remembers the scale factor of the most recent onScale event, not the zoom of the whole gesture. A slow pinch reports factors close to 1, so it barely registers. The zoom decision should reflect the total pinch from start to finish.

Right now onScale overwrites scaleFactor with detector.getScaleFactor() every time. Because onScale returns true, each factor is measured against the previous event, not the start of the gesture. So the field only holds the last small step. A long slow pinch ends with a value near 1, and whatever reads scaleFactor later (probably an end-of-gesture zoom decision, which still needs a look) never sees how far the user actually pinched.

I want to keep returning true and multiply the per-event factors into scaleFactor, which gives the cumulative scale. For that to work, onScaleBegin has to reset the field to 1, not 0, or the product would stay 0. Resetting at begin also keeps one gesture from leaking into the next. The field comment needs updating too: the value now means the combined factor and stays 0 only until the first onScaleBegin. A test should feed several onScale events after a begin and check that the product accumulates, and that a new begin resets it.